The same UI helpers are reached in several inconsistent ways across screens. Debounced clicks come in as setOnViewClick, setOnSafeClick, onSingleClick or AppUtils.setOnSingleClick. Toasts and loading dialogs go through a ToastUtils object. UserManager is imported from either user or manager depending on the file. This makes screens harder to read and maintain, and makes it easy to wire a click or a loading dialog differently by accident. The wanted outcome is one consistent set of helpers for throttled clicks, toasts, loading dialogs and the user manager, used the same way everywhere. No screen should behave differently to the user.

Today the invoice personal header fragment wires three clickable views through setOnViewClick: the header field, the arrow, and the submit button. It calls ToastUtils.showToast for each validation message and for success, and it brackets the invoice request with ToastUtils.showLoadingDialog and ToastUtils.clearCaches. It imports UserManager from the user package. Other screens do the same jobs with different names. The wallet payment settings activity uses setOnSafeClick and manager.UserManager. The coupon brand detail activity uses onSingleClick, ToastUtils.showLoading and ToastUtils.dismissLoading. The reserve submit fragment uses AppUtils.setOnSingleClick and ToastUtils.obtainViewModel. The need is not a single bug. It is that each screen picked its own helper, so the call sites do not agree.

I want one name for each job, and I want the call sites to read as plain extension or top-level calls. Throttled clicks become setOnThrottleClick from com.parking.changsha.utils. Toasts become showToast from com.parking.changsha.view. The loading dialog is opened with showDialogMessage and closed with clearCaches. UserManager comes from com.parking.changsha.data. I considered keeping ToastUtils as a facade that forwards to the new functions, because it would shrink the edit. But it would keep two spellings alive, which is exactly the drift I am trying to stop, so each call site moves to the direct call.

In this fragment the change is mechanical, and the logic has to stay identical. The validation order is unchanged: header, empty email, email format, empty mobile, mobile format. Each failure shows its own toast and returns before any request goes out. The add-header path still sends type 2, toasts 保存成功, posts EventMessage(7) and finishes. The invoicing path still picks among three routes: orderIds for a non-reopen, orderId for a reopen without an invoiceId, and reopenInvoice when an invoiceId is set. clearCaches still runs right after the request call returns and before the response is handled. The header is cached only on success, then the fragment shows 发票换开中... or 开票中..., posts EventMessage(10) and finishes.

The edge cases sit in the helpers rather than this file. I need to confirm that setOnThrottleClick's throttle window and its per-view behaviour are at least as strict as setOnViewClick's. Otherwise a fast double tap on 保存 or on submit could send two requests. I also need to check that showDialogMessage accepts a nullable activity, since this fragment passes activity. clearCaches must actually dismiss the dialog that showDialogMessage opened, because in the coupon screen it takes over from dismissLoading. showToast has to be callable from inside the coroutine and subscribe callbacks the same way ToastUtils.showToast was.

Beyond this file, every other caller of setOnViewClick, setOnSafeClick, onSingleClick, AppUtils.setOnSingleClick and ToastUtils, and every import of user.UserManager or manager.UserManager, has to move at the same time. I should search the project for those names. Once nothing references the old helpers they can probably be deleted. The data.UserManager has to keep the same members these screens call, such as hasPayPassword, getPayChannels, getUser and getUserInfo.

For tests, I would pin down that repeated taps inside the throttle window fire the handler once, and that a tap after the window fires it again. I would check that each invalid input shows exactly its message and sends no request. I would also check that after a request completes, successfully or not, the loading dialog is gone.